The night-light gateway settings screen no longer builds. The shared control-activity base class, the device-setting helper it relies on, and the common navigation and title helpers have all been renamed and reshaped. The router screens are being moved onto the same new API, and this screen has to follow. The goal is for the settings page to compile against the current base classes and keep its behaviour:

- same title and long-press id display
- same room, name, MAC, version, timezone and bound-device items
- same navigation to sub-screens
- same permission and network checks
- same update check

Today the screen extends BaseControlActivity and overrides the old lifecycle hooks. onPrepareData reads extras. onInitialize inflates the layout, binds ButterKnife, calls setupTitleBar and setupViews, and wires up a DeviceSettingPresenter. setTitleLongClickListener makes a long press swap the title for the control model id. onCreate sets initOnCreate to false before calling super. The empty overrides onDeviceUpdated, onRoomChanged, onDeviceRemoved, onSceneChanged and onNetworkChanged exist only to satisfy the abstract contract. The helpers it calls are deviceId, launchActivity, setTitleText and canOperate. All of these have been renamed or removed in the shared base, so the file no longer compiles.

The cause is purely that the API shifted underneath this file. The fix is to map each old call onto its current counterpart rather than to restructure the screen:

- the extras hook becomes initExtras
- initialization becomes initData2
- the long-press setup becomes initListeners
- title text becomes setTitle2
- opening a page with an id becomes openPageWithCode
- the network/operability check becomes checkNetwork
- the id field becomes modelId

The abstract hooks now seem to be refreshDeviceState, refreshGroupState, onDeviceOnline and onDeviceOffline, judging by the router screens being migrated in the same way. I keep them empty here, as before. The scene and network hooks no longer exist, so their overrides go.

The presenter is now DeviceSettingController, and its methods are renamed as follows:

- setDeviceModel becomes setDevice
- setRoomItem becomes bindSettingItem, for the room item
- setNameItem becomes setSettingItem, for the name item
- deleteDevice becomes showDeleteTip
- renameDevice becomes showRenameDialog

The event branch that previously called refreshDevice maps onto removeDevice. That one deserves a careful look in the controller, because the name suggests different behaviour. I want the event handler to do what it did before, not something new. I'm also keeping the field name presenter to keep the change small.

A few things need particular care:

- **initOnCreate:** this flag no longer exists on the base class. I drop the assignment, but I need to confirm that the base class no longer runs initialization inside its own onCreate in a way this screen previously suppressed. Otherwise initData2 could run twice, or before the layout is set.
- **setupViews:** it has no obvious successor, and enableTitleBar probably replaces only setupTitleBar. I should check that nothing the screen depends on was happening in setupViews.
- **The version lookup:** the map is keyed by the string form of the id. Switching to modelId must keep that key identical, so String.valueOf(modelId) has to produce the same value deviceId did.

Several things stay the same on purpose:

- The ordering inside initData2 is unchanged: the layout is set before binding, and binding happens before the items are handed to the controller.
- The room and rename items still check the network first and then auth. Delete and upgrade still check only auth.
- The non-admin handling and the firmware-upgrade decision around deviceUpgradable and latestVersion are unchanged apart from the navigation call.
- I update the comments that mention onInitialize and canOperate so they name the new hooks.

To verify it, a test or manual pass should cover:

- The screen opens and shows the device name as the title.
- A long press on the title shows the model id.
- The bound-devices, timezone and update items open their screens with the right id.
- Rename, room change and delete go through the controller and respect the auth and network gates.
- The bound-device count, the hidden-version check and the version response lookup use the same id as before.
- A device-removed event still leads to the intended controller action.